The drawer's expandable list adapter has some cleanup debt. It has a redundant cast on the inflated child row view. It calls an unneeded toString() on the group icon name. And the local holding the child count is misleadingly named as if it were an icon size. Tidy these without changing how rows, icons or expand indicators behave, so the code is easier to read and maintain.

In the child view method, inflate already returns a View, so casting its result to View does nothing and only adds noise. In the group view method, imageName is built by calling toString() on an element of _listDataHeaderIcons. That is probably a list of Strings, though the result is passed through toString() before it is assigned to a String variable. I'll confirm its declared type before dropping toString(). If it were a raw or non-String list, the plain assignment would not compile. The local expandedListIconSize actually holds getChildrenCount(groupPosition), so I'm renaming it childCount to match what the `<= 0` check really tests.

Behaviour should stay identical. Groups with no children still get expended_list_none, and the isExpanded branch is untouched. One edge case is a null entry in _listDataHeaderIcons. Today toString() would throw there; afterwards null would be passed on to getImageDrawableByName, and that method's handling of null still needs a look. A test should pin the icon chosen for a group with zero children versus one with children, expanded and collapsed.